Each of the profile update, account retrieval, login and registration screens uses its own touch listener class to dismiss the soft keyboard when the user taps outside an input. These classes probably duplicate the same logic. I want one shared listener that all four screens use, so keyboard-dismiss behaviour stays consistent and only needs fixing in one place.

Right now UpdateProfileActivity attaches an UpdateProfileTouchListener to mainLayout. RetrieveAccountActivity uses RetrieveAccountTouchListener, LoginActivity uses LoginTouchListener, and Registration2Activity uses RegistrationTouchListener. Each one is constructed with the activity. I expect they all do the same thing, which is to hide the keyboard on a touch outside the fields. I still need to compare them and confirm none has screen-specific behaviour, for example clearing focus or consuming the event differently, before I merge them.

My plan is to put one HideKeyboardTouchListener in app.core.ui.activity and swap it in at each setOnTouchListener call. The constructor still takes only the activity, so the call sites change only in the class name. I'll delete the four old classes once nothing else references them, which I still need to check. A test should confirm that touching the main layout hides the keyboard on each screen and that the listener's return value matches what the old listeners returned, so scrolling and clicks keep working.